When a banner or ad jump sends the user to a video ("detail") or a course ("videodetail"), the target screen opens without the item. It reads "id" as an Int, but the jump passes along a String. Users should land on the video or course they tapped.

Today jumpVideo returns early when o_action is null. For "detail" it starts PlayActivity, and for "videodetail" it starts CourseActivity, putting bean.o_id straight in as the "id" extra. o_id is probably a nullable String from the server. The receivers read an Int: the course tests call getIntExtra("id", -1) on what the course list starts, and the test helper starts CourseActivity with an Int id. So a String extra from JumpUtils is probably ignored by the receivers, which then get the default. Other callers already pass an Int, so I convert here at the jump site and leave both activities as they are.

I'll use o_id?.toIntOrNull(). A null or non-numeric id then gives a null Int extra, which still reads back as the default. The app does not crash on bad data. The comment should state that the id is passed as an Int. A Robolectric test should pin this down: it drives JumpUtils with a numeric o_id string for both actions and asserts the Int id on the next started activity.